For Siemens 8.0-L4 programs, the placement position code's last segment is the raw lReserve text from the XML. The test fixture yields "1-05-0" where "1-05-1" is expected. The slot segment should use the adjusted lReserve number, so codes match the physical slot numbering.

Right now, when Siemens8l4Analysis builds aPosCode, it joins getPosCodeL4Result, the autoCmp result for lTrack, and aStr, the unmodified lReserve text. The nearby code already derives aStrInt, an adjusted integer form of lReserve, but the string builder ignores it. So the third segment comes out with the raw zero-based value. The fixture gives "1-05-0" where the slot should read 1. The fix is to append aStrInt in place of aStr and to update the format comment to say it is the adjusted slot number.

I keep the location and track segments as they are. I don't re-derive the offset inline, because aStrInt is already computed for this purpose. I should probably check how aStrInt handles an empty or non-numeric lReserve, since aStr would have passed such text through unchanged. The else branch should probably also be checked for consistency. In SiemensAnalysisTest, siemens8l4FindsPlacementThroughLink should now expect "1-05-1", and x_point should stay 1.5.